The template bean classes, ElementPack among them, build their hashCode and toString through helpers in common.support.code.helper.ObjectUtils. This hides simple arithmetic behind opaque calls and ties the model beans to that helper. The wanted outcome is self-contained, readable implementations that no longer depend on ObjectUtils.

In ElementPack, hashCode seeds with type * 31. It then calls ObjectUtils.hashWithSeed(itemData, result, 31) and adds position. toString starts from ObjectUtils.newBuilder and ends with ObjectUtils.appendIntAndClose. The other beans (TemplateBarcode, TemplateEncode, TemplateDate) use the same helpers. I read hashWithSeed as adding the object's hash to the running value and multiplying by 31. I read appendIntAndClose as appending the value and the closing character, then returning the string. If the helper works differently, hashes would shift. Hash values aren't persisted as far as I know, but I still need to check whether anything stores or compares them.

I'll inline these steps rather than swap in Objects.hash. Objects.hash would change the value sequence and the argument boxing. In ElementPack, itemData.hashCode() is now called directly, so a null itemData would throw. That deserves a look if the field can be null. The import goes, and every other user of ObjectUtils in these beans needs the same treatment. Tests should pin that the toString output is exact, including the closing parenthesis. They should also check that equal ElementPacks give equal hashes.